The splash screen's remote-config fetch listener is still typed against unclear single-letter task types, so what it depends on is hard to follow. It should use the standard Play Services task API, in line with the rest of the splash's remote-config code, and keep the same success and failure logging.

Right now ConfigFetchListener implements ConfigTask.OnCompleteListener. Its onComplete receives a ConfigTask, checks isSuccessful(), and logs through activity.tag either "Remote config fetched" or the failure text with task.error appended. SplashActivity's remote-config code is moving onto the named Firebase classes. That includes FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ConfigCacheClient. This listener is the remaining piece still tied to the old task type, so the fetch result it is handed probably no longer matches ConfigTask.

I'll have it implement Task.OnCompleteListener from com.google.android.gms.tasks and take a Task in onComplete. isSuccessful() carries over unchanged. The failure message uses getException() in place of the error field. I'm keeping the raw Task rather than adding a type parameter, to match what the fetch call probably hands back. The behaviour to check is that success logs "Remote config fetched" and failure logs "Remote config fetch failed: " followed by the exception. I still need to confirm that the place that registers this listener passes a com.google.android.gms.tasks Task.